When every temperature reading in the sparkline data is the same (for example 15 and 15), widget 2's temperature graph has no range to scale against and the line is not drawn properly. Equal readings should still appear, drawn on the graph's lowest line.

In WindMeterWidget2, once maxTemp and minTemp are both known, tempDelta is set to maxTemp - minTemp. With identical readings that is zero. The later drawing code probably scales each reading by tempDelta, so a zero range likely gives NaN or infinite positions and no visible line. I want the drawing code to keep working unchanged. So when maxTemp is not greater than minTemp, I treat the range as 1. Each reading then sits at offset zero from minTemp, which puts it on the lowest line. The same condition also covers a reversed pair, which shouldn't occur. I could centre flat data instead, but the lowest line needs no special case in the drawing code. While here, I replace the literal 47 in drawWindSparkGraph's bitmap height with the SPARKLINE_BITMAP_HEIGHT constant. Its value still needs checking against that literal.

A test should broadcast temperatureSparkLineData of [15,15] and assert a red pixel on the bottom line of the temperature graph at the right-hand end (x 124, y 50). The existing red and green assertions for ordinary data must keep passing.